When the share action sheet is open and its layout type is changed while it is still showing (for example from the one-column grid to the list layout), the sheet breaks. Tapping a share option such as QQ should still work after the switch and report the right menu item. The sheet must be able to take a new layout while visible without failing on rebind.

In ActionSheet, the item adapter chooses its holder class from layoutType and orientation. When layoutType is 1 or the orientation is horizontal, onCreateViewHolder makes a GridItemHolder, and otherwise it makes a ListItemHolder. onBindViewHolder applies the same rule and casts the holder to the class it expects. The adapter does not override getItemViewType, so RecyclerView treats every holder as one type. Once the sheet is showing and setLayoutType changes the rule, RecyclerView reuses the holders it already has and passes them to onBindViewHolder. Binding then casts a grid holder to the list class, which probably throws a ClassCastException.

The simplest fix is to add getItemViewType, returning 1 for the grid or horizontal case and 0 for the list case, with the same condition as the other two methods. RecyclerView then keeps holders of the old type out of binds for the new type and creates fresh ones. I prefer this to forcing a new adapter on every setter call, because the rule stays in one place and any later setter that changes the rule is covered too. I will also update the class comment to say that all three methods must agree. For the test, I build the sheet the way PostActivity does (grid layout, one column, the shares menu), show it, switch to layout type 0, idle the looper, click the QQ text in the dialog, and assert that the callback received share_via_qq.